The settings class keeps a first-run marker under the generic name "flag". Callers read it through isFlagSet() and write it through setFlag(boolean isFirstRun). At call sites such as the main activity's welcome-screen check and the welcome finish button, it is not clear what is set or what it means. I want this setting named for what it means, first run, everywhere it is read or written. Behaviour and the stored value should not change, so readers no longer have to trace the database column to understand it.

AppSettings holds a String field called flag. It starts as "" and load() fills it from DatabaseHelper.COLUMN_FIRST_RUN. isFlagSet() returns true when the field equals "TRUE". setFlag(boolean isFirstRun) writes "TRUE" or "FALSE" and rewrites the whole row with unit and language. The column name and the setter's parameter both say "first run", but the field and the methods say "flag". So MainActivity's condition, settings.isFlagSet() && welcomeShown == false, reads like an unrelated toggle.

I'll rename the field to firstRun, the getter to isFirstRun() and the setter to setFirstRun(). That matches the column and the parameter. I considered keeping the old methods as deprecated aliases, but all the callers I know of are inside the app: MainActivity, WelcomeFinishListener and WelcomeTourTest. Updating them directly is simpler than carrying two names. I should still search the project for any other use of isFlagSet or setFlag.

Nothing about storage changes. The column, the "TRUE"/"FALSE" strings and the full-row rewrite in the setter stay the same. The constructor comment names the methods that would throw if a field were null, so it should say isFirstRun instead of isFlagSet. One edge case remains as it is: load() can still assign null from getAsString when the key is absent. The rename does not touch that. The existing WelcomeTourTest already pins the behaviour. After the done button is clicked, a fresh AppSettings must report isFirstRun() as false, and a relaunch must not start the welcome activity. Only its method name needs updating.